When lounge data fails to seed from the bundled file, fetch from the network, or check initialisation, the error is only written as a plain log message. The failure and its stack trace never reach our exception reporting, so these problems are hard to see. Report these failures as exceptions instead. The repository's entry point must also be callable as `run()` to match its interface.

Every operation in this repository follows the same pattern. It wraps the work in runCatching, rethrows CancellationException so cancellation reaches the caller, and then hands the throwable to errorReportLogger.logMessage. A message log loses the exception's identity for reporting purposes. I want each of those failure branches to call errorReportLogger.reportException with the same throwable. The first branch should keep calling handleMdsErrorInteractor.handleError with PartnerType.LOUNGE. The cancellation rethrow has to stay before the reporting step in each chain, so a cancelled coroutine is never reported as an error. The initialisation check keeps getOrDefault(false), so a failure there still yields false.

The entry point is an override, so renaming refresh to run probably follows a rename on the interface. Every caller of refresh still needs a look. I'm also bringing in kotlinx.coroutines.rx3.await, probably for awaiting an Rx type somewhere in this file; I should confirm the import is actually used. The file provider changes alongside: a missing asset now throws NullPointerException before parsing, and that surfaces here as a reported exception. Tests should check that reportException receives the original throwable on each failure path. They should also check that CancellationException propagates without being reported, and that run completes normally when its inner work fails.